The DishesResp serializer relies on unclear helper calls. Its null checks are a two-argument call with the name first and the value second. Its "always write this field?" check takes only the descriptor and no element index, so the choice cannot depend on the field. I want the serializer to use the standard kotlinx.serialization and Kotlin calls, asking per element whether to write a default. That way the encoder's encode-defaults setting is respected, and the code matches the sibling response serializers.

Right now serialize checks its arguments with Intrinsics.f("encoder", encoder), with the name before the value, and deserialize does the same for the decoder. For the optional fields, items and total, it calls compositeEncoder.y(serialDescriptor) and writes the field if that returns true or if the value differs from its default. Here the default is EmptyList for items and null for total. Because y gets no index, it gives the same answer for every element. That does not fit the library contract, where CompositeEncoder.shouldEncodeElementDefault(descriptor, index) decides per element. I will replace y with shouldEncodeElementDefault, passing index 0 for items and 1 for total so each matches the index used in the following encode call. I will replace f with Intrinsics.checkNotNullParameter(value, name), which also fixes the argument order.

I am not adding a custom "encode all" flag, because the encoder already carries that policy and the element index is what its API expects. The same pattern shows up in HistoryResp, HistPoint, DishVersion, PhotosResp and ChangePreview, so I will update them together; DishVersion also needs its p(...) call changed to encodeIntElement. The omission logic does not change. An empty list still compares equal to EmptyList and decodes back as EmptyList, and a null total still comes back as null.

Tests should cover both settings. With encode-defaults off, an empty items list and a null total are left out and the round trip gives an equal object. With it on, both keys are written. Passing a null encoder or decoder should still throw.